When the IM server puts this client out (it is kicked by another device, the account is forbidden, or the password changes), the app stays signed in and on its current screen, even though the IM connection will not come back. It should sign the account out: return to the login screen, clear the account's session, and show login again on the next launch.

Today QiyeApplication's startup sets up the email observer, lifecycle manager and session launcher, and if the user is signed in it initializes account data. Nothing there reacts to the NIM online status. So a kick leaves the app looking signed in, with a dead IM session behind it. The fix is to observe the online status from AuthServiceObserver at application start and register it once with observeOnlineStatus(..., true). Doing it at this point, and not in some activity, covers whatever screen happens to be open. I only act when status.wontAutoLogin() is true, because ordinary disconnects recover by themselves. I also only act when isSignedIn() is true, because an UNLOGIN after a normal sign-out should not start a second logout.

The real work goes to LoginHelper.handleNimStatus. It probably needs to reuse the settings logout path, so it finishes the stack, opens PhoneLoginActivity, and clears the token, key, uid and NIM login. I still need to check what it currently does. A test should drive a KICKOUT through the fake store and assert all of this. The assertions are that PhoneLoginActivity is showing, main is finishing, isSignedIn is false, the token, key2 and uid are empty, and the NIM status is UNLOGIN.